The billing DI factories, including the OkHttpClient factory, depend on types with unclear names: ui.b_2 for the null check and zj.a_2 as the provider interface. They should use Dagger's Preconditions and javax.inject.Provider instead, so the code reads clearly and matches what the rest of the graph expects.

Today BillingModuleRetrofitDaggerModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient>. Its static provideOkHttpClient passes module.getOkHttpClient() through b_2.c. Going by how it is used, b_2.c is probably a not-null check on the provides result, and a_2 is a provider interface. The factory caches nothing, so every get() calls getOkHttpClient() again. I'll keep that behaviour. The fix is to implement javax.inject.Provider<OkHttpClient> and call Preconditions.checkNotNullFromProvides. That way the standard types carry the same meaning, and I don't have to write a local wrapper that hides the unclear names.

This has to happen in step with the other billing factories, such as ProvideBillingRetrofitFactory, which takes a Provider<OkHttpClient> in its constructor and in create(). A leftover a_2 anywhere in the graph would stop it compiling, and the component and other callers still need checking. The behaviour to test is that a null from getOkHttpClient() still throws, and that each get() still calls the module again.